The checkout address section crashes when there is no current delivery address. This happens, for example, for a user with no saved address, who reaches checkout and gets the edit form instead of a selected address. Seeding the form, picking an address from the list, saving the edited address, and checking whether the coordinates changed all read fields of the current address without checking whether one exists. This section should work with no current address: the form opens empty, any pick takes effect, saving proceeds, and nothing crashes.

In `TradeAddressView`, `currentAddr` is read in several places as if it were always set. Before the layout is chosen, `cacheReceiveAddressParams(currentAddr)` runs unconditionally. The comment next to the display-mode check already treats a missing current address as a normal case that opens the edit form, so reaching the form with a null `currentAddr` is expected. The same assumption shows up in the list-pick callback, which compares `checkoutAddr.id` with `currentAddr.id`, and in the save flow. The save flow passes `currentAddr.id` to `orderSubmitSaveAddressReq`, compares it with `GAStorageHelper.getDeliveryAddressId()`, and calls `isLatLongChanged()`, which parses `currentAddr.latitude` and `currentAddr.longitude`. Each of these throws a null pointer exception when no address exists.

I could make `currentAddr` never null by substituting an empty placeholder. That seems risky. The display-mode decision and the webAddressId comparison probably rely on null meaning "no address", and a blank object could change which layout appears or what the form keeps. So I'll guard each use where it happens. Seeding the params only happens when there is an address. The early return on picking the same address only applies when there is a current one, so any pick proceeds. The reselect-after-save check needs `currentAddr != null` before the id comparison. `isLatLongChanged` returns false with no current address, which matches its existing behaviour of reporting "no change" when a stored coordinate parses to 0. The save request gets a null id in that case.

The part I'm least sure of is what `orderSubmitSaveAddressReq` does with a null id. It probably treats it as a new address, but that still needs a look, as does `cacheReceiveAddressParams` in case any other caller passes null. When skipping the cache, `mReceiveAddressParams` keeps whatever it held before, so I should confirm it is initialised before the save path reads `lat`, `lng` and `areaId`.

Tests should cover a user with no current address. The view should open the edit form without crashing. Picking any list address should leave edit mode. Saving should send a null id and a false coordinate-change flag and should not call `loadBusiness`. The behaviour with an existing address should stay as it is.